Across the codebase, local variables have unclear or inconsistent names like tmpStr, gRuleId, and oTPPassword. In the Matrix OTP token manager, the odd casing of oTPPassword makes the password-formatting loop harder to read. Each variable should be named for what it holds, with behaviour unchanged.

In RouterMatrixOTPTokenManager.verifyToken, the code reads "OTPPassword" from the context into a local named oTPPassword. It then builds a comma-separated copy, so 0123456789 becomes 0,1,2,3,4,5,6,7,8,9. It writes that copy back under the same key before delegating to super.verifyToken. The name oTPPassword has an unclear mixed-case form that stands out next to fmtOTPPassword and the "OTPPassword" key. I want a plain camelCase name, otpPassword, to match the Java convention and the otp-prefixed names I'm using elsewhere, such as otpTokenManagerRule.

This is purely a rename of a method-local variable. The context key "OTPPassword" must stay exactly as it is, because other code probably reads it. Nothing else references the local. So the loop, the separator logic and the null behaviour of getString all stay untouched. No new test is needed beyond an existing or simple check that "0123" still becomes "0,1,2,3" before verification.